The DAO implementations for artists, albums and the artist-to-song mapping run their queries through helper calls whose names are unclear: `androidx.room.a_2.b` and `a_2.c` for running work, and `f7.a_2.e` for finding cursor columns. The class comments repeat those names. Nobody reading or maintaining these classes can tell what the calls do without digging. Each DAO should read as ordinary Room coroutine code: reads, writes and column lookups should use the Room entry points a developer would recognise, and the class comments should describe them the same way. Query behaviour, SQL and binding order must not change.

In `ArtistDaoImpl`, the id-list query builds a statement and a `CancellationSignal` from `f7.b_2.a()`. It then hands a `Callable<List<Artist2>>` to `androidx.room.a_2.b(__db, false, signal, …)`. Inside, it opens a cursor with `f7.b_2.c` and resolves each column index with `f7.a_2.e(_cursor, "id")` and similar calls. The write paths (`deleteAll`, `deleteById`, `insert`) pass their callables to `androidx.room.a_2.c(__db, true, …)`. None of these names says what it does. The only clues are the false/true flag and the class comment, and that comment itself just says "b with false, c with true".

What is needed is readability, not new behaviour. Both `a_2.b` and `a_2.c` run a callable against the database under a coroutine, with a flag for whether a transaction is wanted. The read variant also takes a cancellation signal. That matches the two overloads of `androidx.room.CoroutinesRoom.execute`. The column lookup by name matches `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So I will call both through those names. Every argument stays the same: `__db`, the false or true flag, the signal on reads, and the anonymous `Callable`. Overload resolution should then pick the signal-taking form for reads and the plain form for writes. Using one method name, `execute`, for both is fine, because the argument lists differ.

I considered a narrower fix: keep the calls as they are and just expand the comments. That leaves every call site unreadable on its own, and the comments would drift out of step with the code. I also considered renaming the remaining unclear helpers in this pass: `f7.b_2.a`, `f7.b_2.c`, `__db.e()`, `n_2`, and the `b()`/`h()` pair on prepared statements. Their correct readable names need more checking than I want to bundle in, so they stay untouched for now. This pass is limited to the execute and column-index calls plus the class comment that names them.

The same pattern shows up in `ArtistDao_Impl`, `AlbumDao_Impl` and `ArtistToSongDaoImpl`, and probably in other DAO classes. All of them need the identical substitution and the matching comment update, or the codebase ends up with two vocabularies for one operation. `AlbumDao_Impl` also has read methods that return a `Boolean` and a single `Album2`. Those take the signal-carrying overload too. `ArtistToSongDaoImpl` names its database field `database`, not `__db`, so the argument there stays `database`. Whatever comes after the `Callable` in each call, probably `$completion`, stays as it is.

Testing should pin down that nothing observable moves. Reading artists by a list of ids should still return one `Artist2` per row, and a repeated id should still return that artist once. Fields should map correctly whatever order `SELECT *` returns the columns in. A query against a table missing one of the named columns should fail on the lookup, not silently read index -1. Insert, delete-by-id (including its returned count) and delete-all should still run inside a transaction. The whole set of DAO classes must also compile against the overloads I expect, to confirm each call resolves the intended way.